The device automation library's back-press and rotate actions go through widget path state rather than the shared automation utilities that other automation code probably uses. They should go through the shared helpers, so device back and orientation changes behave consistently across automation scripts.

Right now, in `DeviceLibrary`'s dispatch, index 0 (deviceBack) calls `WidgetPathState.pressDeviceBack()` and index 1 (rotate) calls `WidgetPathState.rotateDevice` with args[0] cast to Double and then to int. Device-level actions don't really belong on a widget path state class. I'm moving both calls to `AutomationUtils.pressBack()` and `AutomationUtils.setScreenOrientation(int)`, which probably need to be added or checked in that class. I'm changing the call target only, not the API shape, so the JS-facing `methodNames` and the ENTER/EXIT logging stay exactly as they are.

The rotate argument handling stays the same: args[0] is still read with no nil or type check, so a missing or non-number argument still throws. I'm leaving that as it is and keeping the comment. Any other callers of the old `WidgetPathState` methods still need a look. A test should check that deviceBack and rotate(n) reach the new helpers with the integer orientation and that both log EXIT.